When the goods chart's selection changes to an item with a longer name, the list keeps its old size and cuts the new entry short. The list should be laid out again for its items so every name shows whole, which matters because goods are identified by name.

Today the goods chart lists the selected goods as "id：name". When the store's selection changes, the list's items are replaced, but probably nothing lays the list out again. Its width therefore stays at what the first, shorter entries needed, and a name like "園芸用の培養土" is clipped. The cash check panel's total label has the same trouble after its text changes. There, the fix widens the shell to its computed width where it needs to and calls shell.layout on the changed control. I expect the goods chart's list needs the same treatment wherever its items are refreshed after a selection.

In the test, I extend the existing case. After the selection already checked, I select goods 101 through the store (not through the list). I then assert that the listing reads "101：園芸用の培養土". I also assert that the list's actual width is at least its computeSize(SWT.DEFAULT, SWT.DEFAULT).x, and print the size on failure. That pins the outcome down without fixing a pixel count.